The intervention-ID parsing and saving in AliaTimeTrackingRange calls Kotlin stdlib helpers through cryptic names like i_2.K and l_2.Z. Nobody can tell what they do, so the comma-separated ID handling is hard to review or maintain. It should call the readable stdlib names and behave the same.

Today the getter splits interventionIds on "," through i_2.K, and the setter joins the list back through l_2.Z with ",", two nulls, another null, and a 62. That last value is probably a bitmask for default arguments. None of these names say what they do, and other classes (PlannedMapMarkerClickListener, the absence DAOs, Employee, FormatUtils) use the same opaque helpers. I'm switching this whole group to StringsKt and CollectionsKt together, so this class has to match.

I'm spelling out every argument instead of relying on defaults. Split gets ignoreCase false and limit 0. Join gets prefix "", postfix "", limit -1, truncated "..." and a null transform. If I read the defaults correctly, that is exactly what the old mask left in place. A test should pin down the round trip: "a,b" splits into [a,b] and joins back to "a,b". Empty segments should be kept. When obj is null, interventionIds should stay null.